The payment screens fill their product and agreement lists by calling an adapter method named `e0`. The name says nothing about what it does, so readers have to guess that it swaps in the server's list. Make these calls read clearly across all the pay activities without changing how the screens behave.

In this activity, the server response loads into `productAdapter` and `agreementAdapter` through `e0(...)`. Between those two calls `selectedIndex` resets to 0, and the selection, button text and saved-amount text update only when the product list is non-null and non-empty. From the surrounding code, `e0` replaces the adapter's data with the given list. Its name is unclear, and it appears in every pay activity: ChatsPayActivity, ChatOrderPaymentActivity, ChatsAndVipActivity, HotJobPaymentActivity, VipPayActivity and HotJobAndVipActivity. I am switching all of them to `setNewData`, which says what happens. I am not adding a private helper in each activity, because that would spread the problem around instead of fixing the name.

The call order has to stay the same. The data is replaced before the selection logic runs, and the null and empty cases must still leave the earlier state in place. I still need to confirm that `setNewData` exists on these adapters and accepts a null list the same way `e0` did. `j0` has the same unclear naming but is out of scope here. A test should check that after a response arrives, `getData()` returns the new lists and `selectedIndex` is 0.